The payment queries (the payment list, the customer's debt summary, and the payment-id lookup) map rows through a shared index-based mapper that only receives the query object. It cannot reach the owning queries group or its column adapters. Other query classes use a second, similar mapper. Row mapping should decode through the queries group's configured adapters, in one consistent way across the query classes, so that results do not depend on which mapper a query happens to use.

Right now each branch of PaymentQuery builds an app.mappers.MapperLambda from a case index (17, 18 or 19) and `this`, then hands it to queryMapped. Other classes do the same with mapping.IndexedMapper. The mapper picks its row shape from the index, but it gets nothing besides the query. Decoding of ids and timestamps therefore cannot go through the adapters held by the queries group (`context` here). In SyncQueries the link mapper is even an inline lambda that calls idAdapter directly. I want one mapper, PaymentQueryLambda, that takes the group as well as the index and the query, and I want every query class to use it. Passing the group in is better than having the mapper look up adapters statically. It also means the groups have to expose their adapters, such as StoreQueries' orderProductAdapters and products, and SyncQueries' movementAdapters.

Cases 17 and 18 pass (context, index, this), while case 19 passes (this, index, context). The mapper has to read its arguments to match each index, and I need to check that case 19 lines up with what the mapper expects for it. The SQL, the ids (including the null id for the default case, whose text changes with whether customerId is null), and the parameter count of 1 all stay the same. Tests should check that each case returns the same values as before. The payment list still divides 500 at rate 50 to 10 and passes 500 through with a null rate. The summary example still gives totalDueAmount 30, paidOut 10 and totalDebt 20. The id lookup still returns decoded payment ids for both a null and a non-null customerId.